The sample project ships a device template for IED1, but running "generate device template → save as template" on the sample's own SCD does not reproduce that file exactly, so the shipped sample and the tool disagree. The template choices in the IED mapping dialog also need to show each template together with its type. I want saving a template from the sample SCD to succeed with no error and write a file byte-for-byte identical to the shipped one, and the listed template to carry the right name and type.

The sample project under JRDBSet's ProjectPath includes iedModel/IED1.txt and config/61850cfg/sample.scd. ScdReader parses the SCD and TemplatePanel builds the template from it. saveModel returns a string, and an empty string apparently means success. The template choices in IedMappingDialog come from DPUManager.loadIEDModels. The shipped template and the tool's output are meant to be the same artefact, yet nothing checks that they are. So any difference in the tool's output (format, ordering, line endings, encoding) probably slips through, and users get a template that differs from the sample they were shown.

I am treating the shipped file as the reference. I will fix the tool's output until it matches, rather than regenerate the sample to fit whatever the tool currently writes. The sample is what users see and copy, so the generator should produce exactly that. The listing side should return NamedValue entries whose name is the file name and whose value is the template's type. For IED1 I expect a value of 1. Which code the type comes from, and how loadIEDModels gets it, still needs a look in DPUManager.

The test deletes the shipped IED1.txt first, so the file it compares against really is the tool's fresh output. It then asserts that saveModel returns "", that the new bytes equal the original bytes, and that the first listed model is "IED1.txt" with value 1. Comparing raw bytes is deliberate: it catches line-ending and encoding drift, which a text comparison would hide.